AGridViewOne crashes with a NullPointerException when it has no items to show and tries to refresh its list, because the list adapter may not exist yet at that point. The empty state should appear without crashing.

In two places in AGridViewOne, the else branch handles the case where there is nothing to display. It clears displayedItems, calls listAdapter.notifyDataSetChanged(), and then switches animatorContainer to child 1. If listAdapter has not been created yet, the notify call throws. That can probably happen when the first data pass arrives empty, before the adapter is ever built, and so the empty state is never shown. I still need to confirm where listAdapter is assigned.

The fix is to guard each notify call with a null check. When there is no adapter, nothing is bound to the list, so skipping the refresh loses nothing. The clear and the setDisplayedChild(1) still run in both branches. I prefer this to creating the adapter eagerly, because eager creation would change construction order for the whole view. A test should feed empty data to a fresh instance and check that there is no exception and that child 1 is displayed.